ImageLoader and ImageDownloader each carry an identical copy of the logic that resizes their thread pool, keeping core and maximum sizes in step in a safe order. The duplication should go, so the ordering rule lives in one place and cannot drift between the two classes.

Today both setThreadPoolSize methods do the same thing to their own static executor. If the requested size is above the current maximum, they raise the maximum first and then the core. Otherwise they lower or set the core first and then the maximum. That order matters because ThreadPoolExecutor rejects a core size above the maximum, and probably a maximum below the core. The only difference between the two copies is which executor they touch. I'll pull the body into a package-private static helper on ImageLoader that takes the ThreadPoolExecutor and the size. ImageLoader's public method delegates to it with its own executor, and ImageDownloader's does the same with its executor.

I'm not adding a separate utility class, since both classes already share a package. I'll update the comments so each points to the shared helper. A test should grow and shrink each pool, including the equal-size case, and check that core equals maximum afterward and that no exception is thrown.